The ALL tab of the text search results logs a search result event and a Braze search-result call every time a result state arrives. The tab's view model now emits the unified search result state, so the logger must read the counts, skip flag and goods lists from that state. Today a later state refresh, such as the review-status check, can log the same search a second time. Each search should be logged once, with correct product, goods and review totals, and sent to Braze as the main search-result view.

Right now the logger's `uiData` is a `SearchResultState2.SearchResultSuccess`. It reads `isSkipLog`, `productsCount`, `getGoodsTotal()`, `getReviewsCount()` and `getListItems()`, filters for `SearchListItem.GoodsListItem` and flattens each item's `getGoodsList()`. The view model now holds a `StateFlow<SearchResultState2>` with a `Success` case, and it builds `GoodsList`, `ProductList`, `ReviewList`, `BrandList` and `KeywordShortcut` items. So the logger has to target `SearchResultState2.Success`, read `isLogSkip`, the three `*TotalCount` properties and `lists`, and filter for `SearchListItem.GoodsList` with its `goodsList` property.

The duplicate logging comes from `fetchIsUserNeedToReview`. It copies the current Success snapshot to set `isUserNeedToReview`, and that new emission looks like a fresh result to the logger. I'm setting `isLogSkip = true` on that copy in the view model. I'm not adding a "last logged query" guard in the fragment, because the state already carries a skip flag that the logger checks. The early return still has to skip both the EventTracker event and the Braze call.

Goods from all `GoodsList` sections are still flattened together before the top one is picked. When there are no goods, the Braze call still gets an empty name, id 0 and review count 0, along with the goods total. I'm switching the Braze call to `trackSearchResultMainView`. It probably still needs adding on `BrazeEventTracker`, or at least checking there.

Tests should pin down four things. A Success state with `isLogSkip` true logs nothing. `response_product`, `response_goods` and `response_review` map to the new totals. The top goods is picked across multiple goods sections. The null-goods defaults still apply.